The fixed-odds hippodrome presenter no longer fits the data models it reads. Selectable races now carry their race number as a number, the horse tag exposes a handicap field, and the coupon amount is no longer plain text, so the presenter fails to build. Bring it back in line so fixed-odds races still list, resume and highlight the right race, horse cards still show the handicap, and the 1018 error still shows the amount. The play-result items should also be typed as coupon items, the same as the regular hippodrome presenter's.

Today the presenter treats `race.raceNo` as text. `getOddsItems` hands it straight to `Item` as the value. The race-restore logic compares it with `pendingRaceId.nullToEmpty()` or with `selvoVexManager.programmeState.label`, and both of those are strings. The horse card reads `horseDetail.tag.handicapPoint`. The 1018 message calls `parseDouble()` directly on `couponItem.couponAmount`. With race numbers now integers, the handicap exposed as `handicap` on the tag, and the coupon amount apparently not a string any more, each of these spots breaks.

I would rather convert at the point of use than widen the model or add string twins to it. The programme state label and the pending race id stay strings, and `Item` keeps taking a string value, so I use `raceNo.toString()` both in the comparison and as the item value. The other option is to parse the label into an Int. That would make a label that fails to parse into a special case, and everything downstream that already expects text would be disturbed. For the amount I call `toString()` before `parseDouble()`, so the existing "0.00" formatting and the 0.0 fallback stay as they are. If the amount is nullable, "null" probably fails to parse and falls back to 0.00, which is the documented behaviour for an amount that cannot be read.

There is one edge I want to keep in mind. Matching on `toString()` only works if labels and pending ids are written in the same plain decimal form. A label such as "05" would no longer match race 5, and `indexOfFirst` would return -1. I should check where those labels are produced. I am also tightening `buildPlayResultItems` to return `ArrayList<MultipleCouponItem>`, which matches the regular hippodrome presenter. Its callers probably expect `ArrayList<Any>`, so they need a look, although the items themselves do not change.

Tests should cover three things. First, `getOddsItems` turns race numbers into items labelled and valued with the number as text. Second, the selected index resolves correctly from both a pending race id and the stored label. Third, the 1018 message shows "12.50" for an amount of 12.5 and "0.00" for an amount that cannot be parsed. A `buildPlayResultItems` case with counts 3, 0, 1 should give two typed items in the order success then failed, and the horse card should carry the tag's handicap.